The SMS contact editor overrides its fragment callbacks and builds its dialogs with short, unclear method names (a, b, e, m, o) instead of the support Fragment and AlertDialog API. As a result it probably does not build against the current library, and it does not clearly hook into creation, the options menu or the help item. The editor should enable its options menu on creation. Tapping the help item should open a cancelable "Help" dialog with a "Cancel" button. Picking a contact should still fill in the name and phone number. The other NDEF editors are getting the same treatment.

The fragment extends NdefFragmentBase. It overrides a(Bundle) and calls e(true) there. It also overrides a(MenuItem) for the help entry, and in the contact-pick result and the number chooser it reaches the host through o() and m(). The help dialog is built with builder.a(true).a("Help").b(...).a("Cancel", listener) and shown via builder.b().show(). None of these names mean anything against the support Fragment and the v7 AlertDialog.Builder API. So these @Override methods probably either fail to compile or fail to attach to the real lifecycle. If the menu never gets enabled, the help item never shows, and picking a contact may never be handled.

I'll use the real names throughout. onCreate calls setHasOptionsMenu(true). onOptionsItemSelected shows the dialog using setCancelable(true), setTitle("Help"), setMessage with the existing text, setPositiveButton("Cancel") that cancels the dialog, and create().show(). It still returns super.onOptionsItemSelected(item), so every item, help included, reaches the superclass as the comment says. The dialogs get getContext(). The content resolver comes from getActivity(), which could be null if the result arrives after detach. The existing flow runs only on RESULT_OK, and I'm leaving it as it is rather than adding new handling. The number chooser keeps its current logic and only changes how it gets the context. Renaming by hand seems better than adding wrapper methods, because these have to be the framework's own overrides.

NdefAarFragment needs the same renames, and so do the other editors. A new smart-poster editor and a URI-with-title editor already follow this pattern. A test should check that the menu is enabled after onCreate, and that selecting R.id.question shows a cancelable dialog with title "Help", the message text and a "Cancel" button that dismisses it. It should also check that a RESULT_OK contact pick fills the name and phone fields.